When the Salam Kad photo fetch fails, the screen waiting for its UPDATE_PHOTO broadcast never hears back, so it can sit on a spinner or stale state indefinitely. The broadcast should go out on failure as well as on success, so listeners can always finish.

Right now getSyncPhoto hands fetch a Request whose onDone fills CariMasjidConstants.photos and then sends the package-scoped UPDATE_PHOTO broadcast. Nothing is overridden for the failure path, so a network error or bad response probably falls through to a default onFailed that does nothing visible. Any receiver keyed on UPDATE_PHOTO then waits forever. The smallest fix is to override onFailed in this same anonymous Request and simply call onDone, reusing the existing broadcast code instead of duplicating the intent construction. I still need to check what onDone does to photos when the response is absent. It must not throw on a null or partial payload, and it should leave the list empty or unchanged rather than half-filled.

Receivers should already treat an empty photos list as "nothing to show". I'll confirm that the Salam Kad screen hides its progress bar on the broadcast regardless of content. A test should make the server fail for the photos request and assert that UPDATE_PHOTO is still broadcast to the app's package. It should also check that the screen leaves its loading state.